The schedule-message sheet's compiled button labels call a text composable by a different name than the one the text helper object offers, so those labels cannot be drawn. They should render through the same text path as every other text, with all styling arguments honoured.

The text helper object already has a `text` function. It takes the string, an optional modifier, color, font size, style, weight, letter spacing, decoration, alignment, line height, overflow, soft wrap, max and min lines, a layout callback, an optional `TextStyle`, the composer and three ints: two changed words and a defaults mask. The button labels in the rebuilt schedule screen, which are probably the content of the new filled button helper in `Units`, call it as `show` with the same parameter list. Nothing answers to that name today, so those calls don't resolve.

I'd rather not rename `text`, since other callers probably still use it. So I'll add a `@JvmStatic` `show`, pinned with `@JvmName("show")`, that takes exactly the same parameters and forwards them unchanged to `text`. That keeps one rendering path for both names. The parameter order has to match exactly, because a mismatch among same-typed parameters there would only show up at call time. A test should check that a label drawn through `show` renders the same text, style and line limits as one drawn through `text`.